The circle screens need their own share sheet. Today the only sheet always lists WeChat, Moments, Weibo, the member card and report, whatever the content is. The circle wants the card to appear only when the caller asks for it. It wants report and block to appear only when the shared content belongs to someone else, so users never see actions that make no sense for their own posts.

The existing showShareSheet(activity, callback) passes a fixed set to showSheet: ITEM_WECHAT, ITEM_MOMENTS, ITEM_WEIBO, ITEM_CARD and ITEM_REPORT. It never offers ITEM_BLOCK and cannot hide anything. I want an overload that takes a withCard flag. It reads the callback's getShareContent() and treats a non-null ShareInfo2 whose isEnabled() is true as someone else's content. Reading the flag as "belongs to another user" is my assumption, so the circle callers need a check that they set it that way. A null content means the sheet shows no report or block.

I keep the old method unchanged so current callers behave as before. I build the item list by filtering a full array in place and trimming it with Arrays.copyOf, which keeps the order WeChat, Moments, Weibo, card, report, block. This assumes showSheet takes varargs ints. Tests should cover four cases: withCard false with own content leaves only the three share targets, withCard true adds the card, others' content adds report and block in that order, and null content is handled like own content.